Game-folder access through a picked document tree is broken. The shared session it relies on is typed as the graphics presets object, so path aliases such as the saves link and the content resolver are read from unrelated fields. File info from the provider also puts two cursor values in each other's place. Paths need to map to the picked tree correctly and file stamps need to be accurate.

Right now the volatile `session` is declared as a `GraphicsPresets?`. `resolver` is read from its `modManager`. `getRoots` and `toDocumentUri` take their alias pairs from `settingsStore`. None of these is what a document-tree session should hold. The session needs the tree root, the tree URI, a `ContentResolver`, and a map from a path (for example the saves link) to the path it stands for. I am introducing a small `DocumentTree` holder with `root`, `treeUri`, `resolver` and `aliases`, and typing `session` as that. The accessors then read `resolver` and `aliases` directly. The alias rule stays as it is: the first entry wins, it matches only whole segments (`path == key` or `startsWith(key + "/")`), and the key prefix is swapped for the value. I could keep reusing the presets object with renamed fields, but that would tie file access to graphics settings for no reason.

In `queryInfo`, `FileStamp` currently gets columns 1 and 2 in the order the cursor returns them. Against the constructor's parameter order they are probably reversed, so I am swapping them. I still need to check the projection to be sure which column is which. Every place that assigns `session` has to build the new type, and that still needs a look. Tests should cover three things. First, an alias maps "/a/s.sav" to the aliased path but leaves "/ab" alone. Second, `getRoots` lists the root followed by the alias keys and values. Third, the two `FileStamp` fields match the provider's columns.